The KMZ export code in KMZ_BaiduFile leaks database cursors. The track, location and track-list queries close their database helper but never close the Cursor they opened. Separately, Write() can report success even when writing the text failed, because PrintWriter swallows IOExceptions. Cursors should be released, and Write() should return false whenever the text did not reach the file.

Three methods in KMZ_BaiduFile query SQLite through a Cursor: mTrackCursor, dLocatesCursor and mLocatesCursor. Each one reads its rows and then closes only the helper or db (trackdb, mlcDlbHelper, mlcDbHelper). The cursor itself stays open. On Android that probably shows up as leaked-cursor warnings and held resources during repeated exports. The fix is to close each cursor right after its last read and before the helper is closed. In the track method that means after the getString calls. In the other two it means after the loops finish. KMZ_File has the same three spots and needs the identical change.

Write() wraps the FileWriter in a BufferedWriter and a PrintWriter. PrintWriter never throws on write or close. It only sets an internal error flag, so today isClean ends up false only when an exception escapes the writer chain. I'll call checkError() after pw.close() and set isClean to false if it reports an error. The doc comment also needs updating. A test should pin down that a failing underlying writer makes Write return false.